The injection glue for NetworkService depends on unclear short-named types (sp, aep) and methods (a()) in place of the standard Dagger and javax.inject API. This makes the code hard to read and maintain, and it may fail to compile against the real library. It should use the standard members-injector and provider contracts, matching the other generated components.

Right now NetworkServiceMembersInjector implements an interface called sp. It holds an aep<CellInfoContract.Presenter>. It fills NetworkService.networkManager by calling a() on that provider inside a method also named a(Object). These names are unclear. Their behaviour matches Dagger's MembersInjector.injectMembers and javax.inject Provider.get, so I'll switch the class to those types and method names and import dagger.MembersInjector and javax.inject.Provider. The behaviour must stay identical. A null instance still throws NullPointerException with the same message, the constructor still asserts the provider is non-null, and create still returns the injector.

This can't be done in isolation. DaggerNetworkComponent stores the result of create in a field typed sp<NetworkService> and calls a(service) on it, so it has to move to MembersInjector and injectMembers. Its providers have to become Provider, wrapped with DoubleCheck.provider. The Home and Help injectors and components need the same rename, and I still need to check the remaining files for leftover sp or aep uses. A test should inject a NetworkService and assert that networkManager receives the provider's value, and that passing null throws NullPointerException.